The insurance login sheet does not hold together. Its presenter is a generic dispatcher with no insurance-specific shape. The list callback refers to an adapter property and a selection method that the sheet does not have under those names. The calls that load the insurance list and build the login fragment probably do not match the APIs they target. The sheet should load the insurances, show the first one's subtypes, and open the matching login form, so users can actually sign in to an insurance.

Once the view exists, the dialog creates its presenter as an `ObjectDispatcher(this)`. That says nothing about what the sheet needs. If an activity is attached, it builds an `InsuranceLoginCallback` around that presenter and asks `insuranceManager.getInsurances(callback)` for the list. Later, `loginStrategy.createFragment(...)` builds the login fragment. The callback sets `dialog.insuranceAdapter` and calls `dialog.selectInsurance`. The sheet's own members are `loginNavigator` and, as its comment says, `showInsuranceSubtypes`, so these names have drifted apart. The manager and strategy calls probably drifted in the same way.

I want a small presenter that belongs to this sheet. It should carry the view and the `InsuranceLoginHelper` the sheet assigns once it has an activity. A generic dispatcher hides what the callback actually depends on, and I don't want to keep it. I'll fetch the list through `InsuranceHomePresenter.getAllInsurances(callback)` instead of the manager, so the sheet probably shares the home screen's source for insurances. I'll rename the fragment call to `createInsuranceFragment`. In the callback I'll use `loginNavigator` and `showInsuranceSubtypes`. Renaming the sheet's members to fit the callback would be the other route, but the sheet's names are already used in its own comments and code.

Two ordering cases stay as they are. The presenter exists only after view creation, so an early `showInsuranceSubtypes` still fails on the lateinit. With no activity, no manager is set and the list is not requested. The new presenter's `insuranceManager` is lateinit, so I still need to check that the sheet assigns it before anything reads it. A test should cover three things. With an activity, the list loads, `loginNavigator` is set, and the first insurance is selected with its subtypes shown. An empty list only hides the progress bar. With no activity, no request is made.